The storage-permission request in CheckUpdateActivity goes through a helper whose names, `b_2.a` and the callbacks `a`, `b` and `c`, say nothing about what they do. There are two different callbacks both called `a`, one for granted and one for denied. That makes the flow hard to read and easy to break. Other screens are moving to the permission extension with descriptive names. This screen should use the same API so the granted, denied, never-ask-again and rationale paths can be told apart at a glance. Behaviour should stay exactly as it is.

Right now `requestStoragePermission` calls `b_2.a(this, arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE))` with a builder lambda. Inside it, `c` shows the storage rationale dialog, and its confirm calls `it.a()` to retry. A no-argument `a { -> }` is the granted callback. `b` shows the settings dialog. A second `a { denied -> }` handles denial and returns early through `return@a` when the list is empty. The only thing telling the two `a` overloads apart is their lambda arity. That is the real readability hazard here.

I'll switch the import to `luyao.util.ktx.ext.permission.request` and call it as an extension on the activity, passing the permissions as varargs. I'll rename the callbacks to `onShowRationale`, `onGranted`, `onNeverAskAgain` and `onDenied`. The rationale's retry becomes `retryRequestPermissions()`. I'm mirroring RegisterActivity, which uses the same mapping: `c` to rationale, `b` to never-ask-again, no-arg `a` to granted, list `a` to denied. The labelled return has to become `return@onDenied`, or it won't compile once `a` is gone. I'm keeping the receiver-lambda form rather than RegisterActivity's anonymous `fun` style, so the bodies stay untouched.

Inside the block, `onGranted()` within the `onGranted { }` lambda still has to resolve to the outer function parameter, not the builder method. The arity differs, since the builder takes a lambda, so the call with no arguments should still resolve to the parameter, but I need to check it. The dialog bodies, the log tags and the empty-denied early return all stay the same. A manual check should cover each path. Grant should trigger the download callback. Denying once should show the rationale and retry on confirm. Never-ask-again should show the settings dialog. An empty denied list should show nothing.